The generated binding classes for the toggle row, the editor sheet and the sheet lists do not line up with the standard data binding library. They extend and call base-class members by short, unclear names such as d, g, h, k, n and p_2.j, and they import a helper from a package that does not fit. These classes should override and call the real ViewDataBinding API, so that they compile against the stock library and the framework drives their rebind cycle. Themed colors, backgrounds and tints should be applied exactly as they are today.

Today ToggleRowBinding4 imports androidx.databinding.p_2. It builds its binding array with p_2.j(root, 10, null, sViewIds) and checks p_2.H >= 21 before setting the background tint on optionView. Its overrides are named d, g, h, k and n. It also calls m, l, o and b on the base. By their bodies these map onto the usual lifecycle. d computes colors and writes them to views, so it is executeBindings. g returns whether dirtyFlags is non-zero, so it is hasPendingBindings. h sets the flags to 2 and requests a rebind, so it is invalidateAll. k reacts to a changed ThemeSwitcher, so it is onFieldChange. n stores the viewModel, so it is setVariable. m is called with the root in the constructor, so it is setRootTag. The problem is that these names only work against a base class that uses the same names. Against the real ViewDataBinding, none of the overrides would override anything, and the calls would not resolve.

I am renaming each member to its standard counterpart, and I am matching the real signatures. That is not just a rename. onFieldChange takes a third int fieldId, setVariable takes a leading int variableId, mapBindings takes a leading binding-component argument (null here), and o becomes updateRegistration(0, ...), which makes the local field index explicit. I could add a shim base class that keeps the short names and forwards to the real ones. But that leaves every generated class tied to an unclear vocabulary and would have to be kept up for every binding, so going straight to the library names is cleaner. p_2.H becomes ViewDataBinding.SDK_INT. The >= 21 guard stays as it is, so below API 21 optionView still gets no tint in a binding pass.

I am also dropping the app.ui.binding.ColorBindingAdapter import. The calls to ColorBindingAdapter.applyColor stay, so the class must still resolve from the binding's own package. That needs a check before this builds. ThemeSwitcher.applyBackground is referenced fully qualified and is unaffected.

The same treatment goes to the sibling bindings: EditorSheetBinding3, SheetListBinding4, SheetListItemBinding2, and probably the rest that use p_2. They must all move together, because the base classes ItemBaseBinding, SheetBaseBinding3 and the BaseSheetBinding variants have to expose the standard names too. SheetListItemBinding2 also needs its view fields and theme variable declared, since it reads this.sheet and this.subtitle. Behavior that stays includes two points: the cast to ThemeSwitcher still happens before the localFieldId check, and setVariable still marks bit 0x1 and notifies property 1. The new variableId parameter is not consulted. The comments that still say d() are now stale and could say executeBindings.

A test should construct ToggleRowBinding4 on an inflated layout and assert that hasPendingBindings is true right after construction. It should also assert that invalidateAll leaves dirtyFlags at 2. Then it should set a ThemeSwitcher through setVariable and check that the listener is registered at field 0. Finally, after executeBindings, it should check that bannerView got its color, toggleLayout its background, and, on API 21 or later, that optionView carries a background tint list built from the computed color.